When the service declines or fails to accept an incident, reporting a ticket stops but still returns an empty string. Callers read that as full success. The report should say that delivery stopped because the service did not accept an incident, and it should include the service's own message.

In the ticket reporting loop, while the etiquette response still shows free incident slots, each incident goes through distributeIncident. If the returned response is not successful, whether declined or failed, the loop logs at debug level and returns "". An empty string is apparently also what a clean delivery produces, so a caller such as reportTicket's user can't tell "everything accepted" from "service refused an incident". The response object already carries getMessage(), so the fix is to return a non-empty text that states delivery of the ticket stopped and appends that message. I'm keeping the early stop, because continuing after a refusal makes no sense. I'm also keeping the debug log and updating the comment above the check.

A test should run a small local SOAP endpoint. It answers the ticket call with success, answers reportIncident with success false and the message "Members only", and then asserts that the string returned by reportTicket contains that message. Whether other callers treat any non-empty result as an error still needs a look.